In HomeFragment's click handler, the Intent variables are named intent2, intent3 and intent4. The names say nothing about where each one leads, so the switch is harder to read and easy to mix up when someone edits a case. Each variable should get a name that states its destination. The behaviour of every click must stay exactly the same.

The onClick switch in HomeFragment builds a separate Intent in each case. There is an unnumbered intent, then intent2 for SearchByBuilderActivity, intent3 for BuilderActivity showing top-rated projects, and intent4 for VideoActivity with the "videoId" extra. The numbers only reflect the order the cases were written. Anyone touching the top-rated case has to read the constructor to know which screen intent3 opens. I will rename them searchByBuilderIntent, topRatedProjectsIntent and videoIntent. That keeps them clear of the first case's intent and of each other inside the shared switch scope.

I could wrap each case body in braces and reuse one name, but that changes the block structure for no real gain. Descriptive names read better than braces anyway. This is purely local. The singleton calls setBuilderActivityTitle and setProjectOwnerId(null) stay as they are, and so do the videoIconEnabled guard and the extra key. Nothing outside the method refers to these locals. No behaviour changes, so no new test is needed. It is enough to check that each image still opens the same activity with the same extras.